The request executor and the rest of the networking code return a custom RequestObservable wrapper, imported from more than one package, and not RxJava's standard Observable. Callers want plain io.reactivex.Observable so request pipelines compose with standard RxJava operators and types without the wrapper.

Today execute reads clientConfig, its context and params, plus requestRoot and responseHolder, into locals at call time. It then builds RequestObservable.fromCallable(new RequestCallable(request)) and flatMaps it through a RequestMapper. Nothing runs until subscription, and a later prepare cannot change a pipeline that is already built. The only problem is the return type. Code that touches it, such as NetworkApiClient.chain and RetryTransformer, has to speak RequestObservable, and ExpiryCheckFunction and RetryController import it from a separate reactive package. I want one standard type. So I switch the import and the return type to io.reactivex.Observable and keep the same fromCallable and flatMap chain, with the captured locals untouched.

The other callers move in step. I still need to check that RequestMapper and RequestCallable fit io.reactivex's flatMap and Callable signatures. A test should confirm that nothing is emitted before subscription and that the values captured at call time survive a later prepare.